Several static helpers in GameRenderer have names that do not match what they do. showHud actually resets the idle flag and notice time so the tilt baseline is sampled again, initLevelObjects rewinds the level sequence to its first level, and openLevelSelect fades out to the cube menu rather than opening a level list. The two callback handlers that call them read misleadingly as a result. The scoring loop also tests a raw 0x1000000 mask, and touch listeners are cleared with noisy null casts. Tidy these so the code says what it does, with no behaviour change.

GameRenderer exposes small static entry points that the result panel and pause menu handlers call, and each one takes the renderer's lock itself. Their names have drifted from their bodies. showHud only sets idle to false and copies lastTime into noticeTime, which per its own comment is how the tilt baseline gets sampled again while the hint shows. initLevelObjects only resets the selected index of a LevelListAdapter sequence to 0, which is the "start over after the last board" path. openLevelSelect clears the touch listener and sets exiting with exitProgress at 0, so it is really a quit with a fade to the menu. Anyone reading LevelEndHandler or MainMenuActionHandler is misled about what happens on each button.

I'll rename them to recalibrate, rewindSequence and quitToMenu. The Javadoc on each already describes the real behaviour, so the names can just follow it. The bodies stay exactly as they are. Only the names change. Because these are package-level static methods, the callers have to change in the same step. LevelEndHandler uses all three: startLevel, then rewindSequence when index is 1, then recalibrate, and quitToMenu for index 2. MainMenuActionHandler uses quitToMenu for index 2 and recalibrate after resumeLevel for index 0. I still need to search the project for any other callers of the old names before I drop them.

In the scoring loop, normal is computed by testing touched against 0x1000000, and the comment explains that it means bit 24. That bit is a board-cell flag, so it belongs next to the other cell helpers in BoardRenderer, such as isSolidKind. Referring to BoardRenderer.USED names it. I need to confirm that constant holds exactly 0x1000000 and is an int, so the mask and the comparison with zero are unchanged. I'll leave the neighbouring 224 mask and shift alone for now rather than widen the change.

The casts of null to View.OnTouchListener in setTouchListener calls are noise, and once they go, the View import is unused. The one risk is overload resolution. If the activity's setTouchListener has more than one overload that takes a reference type, a bare null would be ambiguous and fail to compile. The handlers already call activity.setTouchListener(null) without a cast, which suggests a single overload, but I'll check the declaration anyway. This affects the menu-start path, the transitioning and exiting branches of back handling, startLevel and quitToMenu.

Since behaviour must not change, the useful checks are simple. The project must compile with the renames applied to both handlers and nothing else referring to the old names. The scoring result must be identical for cells with and without bit 24 set, especially the single base point for normal cells. On the result panel, Next after the last level should still rewind to index 0, and both the panel and the resume option should still trigger the tilt recalibration notice. Quit from either menu should still fade out to the cube menu.